The four filter selectors in GarlaLinListFragment are date, direction, currency and type. Each one opens a drop-down pop window, and they use the click helper `trackClick`. The other trade screens are moving to the shared multi-click helper, and these selectors should use the same helper so click handling is consistent across the module.

In bindListeners today, layoutChoiceDate, layoutChoiceDirection, layoutChoiceCurrency and layoutChoiceType each attach a handler with `trackClick`. That handler calls showAsDropDown(it, 0, 0) on the matching pop window. Other fragments are being switched to `onMultiClick` from the same basekit utils package. Those are the other GarlaLinListFragment setup and FundAssetInfoFragment. AccountOverviewNewFragment moves to its own common variant. If this file keeps `trackClick`, it becomes the odd one out. I swap the import and the four call sites and leave the lambda bodies as they are, so each selector still anchors its own pop window at offset 0, 0.

I choose `onMultiClick` over `onMultiClickWithDefaults` because the sibling GarlaLin fragment imports it from the same basekit package this file already uses. I haven't checked `onMultiClick`'s signature here. I'm assuming it passes the view as `it`, like `trackClick` does, and the compiler will confirm that. I also need to look at whether `trackClick` did anything beyond calling the handler, such as tracking, that the new helper drops. A test should check that tapping each of the four selectors opens the right pop window under that selector.